Tracking notifications currently share one retry policy across all requests. A policy keeps its own retry count and timeout, so one slow or failing notification eats into the retries of every later one. Each notification should retry independently and get its full retry budget.

Right now TrackingNotifier holds a single public static DefaultRetryPolicy (2500 ms, 3 retries, backoff 1.0f), and notifyUrl passes that one instance to send. Volley's DefaultRetryPolicy is stateful. It counts retries and grows its current timeout as it goes. Sharing it means concurrent or later notifications inherit whatever an earlier request has used up, so they may time out sooner than intended or not retry at all. The fix is a private factory that builds a fresh policy with the same parameters on every call, with notifyUrl calling it. I'm not using a copy or reset step because the policy offers nothing clean for that, and a new object is cheap. The field was public, so I still need to check whether other callers, such as notifyWithParams or code outside this class, refer to it and switch them over.

For the test, I'll send two notifications to a port where nothing answers, so both are still pending in RequestManager's queue. Then I'll walk the queue with a cancelAll filter that only inspects requests and cancels none. It should assert that it finds two requests and that their retry policies are not the same instance.